Every controller helper overrides convertParamValueFromUiToModel, but each one names the three parameters differently (paramMode, controllerType, controllerVer, textValue, userValue and so on). This is confusing to read and maintain. The overrides should all use the same clear names: controllerMode, paramNumber, paramValue.

Right now each ControllerHelperBase subclass names the parameters of convertParamValueFromUiToModel in its own way. In this helper they are controllerModeValue, paramNumber and parameterValueStr. The first is passed to ControllersParametersHelper.getModeByte and then getModeCode to pick a branch. The relay, motion, door and watering modes go to convertParamValueFromUiToModel_Usual, and codes 10 to 15 go to convertParamValueFromUiToModel_TempHum. Elsewhere the same argument is called controllerType or controllerVer, even though it is a mode value. That misleads anyone comparing helpers. I am renaming only, to controllerMode, paramNumber and paramValue, in every override, and I am not restructuring the bodies. Merging the switch and if-chains is tempting, but it would mix a behaviour-neutral rename with logic changes.

Nothing here changes behaviour. Unknown modes still return -1, and the routing stays the same. Every reference inside each body has to be updated, including the forwarded calls to the TempHum and Sensors variants, or the code won't compile. The base declaration and any other overriding helpers probably need the same names, and I still need to check them. Existing conversion tests should pass unchanged. A check that one TempHum-mode value and one relay-mode value still convert to the same result as before is enough.